The provider that builds the "Logic" dispatcher from a Handler, and the step that upgrades PRODUCTION to PRODUCTION_TEAM for team accounts, still point at types we want gone. They should use the standard Android coroutine handler dispatcher and AppEnvironment, with unchanged behaviour.

Right now the Handler branch of ProviderFactory16 returns a CoroutineDispatcher2 built from the handler and the name "Logic". The environment branch compares passportUserEnv against InternalEnvironment.TeamProduction.getInteger(). If a stored environment is PRODUCTION and that comparison matches, it returns PRODUCTION_TEAM. With nothing stored, it picks PRODUCTION_TEAM or PRODUCTION. I want this factory to depend on kotlinx.coroutines.android.HandlerContext directly, with the same handler and name, and on AppEnvironment for the team constant. That way the odd wrapper type and InternalEnvironment stop leaking in here.

I write HandlerContext fully qualified, probably to avoid a clash with a same-named type in this package. I still need to check that this constructor is reachable from here. The key check is that AppEnvironment.TeamProduction.getInteger() returns the same value the old constant did. If it does not, team accounts silently drop to PRODUCTION. Tests should cover three cases: stored PRODUCTION with the team value gives PRODUCTION_TEAM, nothing stored with the team value gives PRODUCTION_TEAM, and nothing stored with any other value gives PRODUCTION. They should also check that the Logic dispatcher runs on the handler it was given.